The message classes don't agree on which version type marks a decoded message as V1. Some, like PageView, refer to one under a core subpackage, others to one directly in com.prirevik.net. They should all use one shared protocol-version type so decoding is consistent and simpler to maintain.

PageView's stream constructor calls setVersion with Version.V1 from com.prirevik.net.core in two places. The first is when the input has no bytes left. The second is when the version byte path is followed by three zero bytes, just before readFields(input, true). Sibling classes such as SessionList and SetPlayerName import a Version from com.prirevik.net instead, so the codebase probably carries two parallel version notions. I am moving everything onto com.prirevik.net.ProtocolVersion rather than just repointing PageView at the other existing Version. Leaving either old name in use would keep the ambiguity alive.

Only the import and the two V1 references in PageView change. The decoding branches, the zero-byte checks and the early returns stay as they are. Every other message class needs the same swap, including the ones that use fully qualified names. I still need to check that setVersion on Message accepts ProtocolVersion. Tests should cover two cases: an empty body decodes as V1, and a prefixed body with three zero bytes decodes as V1 with its fields read.